When the grid is refreshed and the current record is still the same one, the user's position is not reliably kept and the grid may keep showing stale values of that record. A refresh of the same record should show its fresh data, stay on the user's column and keep the position.

Right now the refresh path first compares the ID of the table's current record, nowy, with current. If the IDs differ, it calls externalTableChange() and returns when that fails. It then runs a second branch: if the visible column count differs from oldcols, it updates oldcols and rebuilds the cache, and otherwise it calls externalTableChange() again. So when the record is unchanged and the columns are too, the code still goes through externalTableChange(), which probably repositions the grid as if the table had changed from outside. Also, current is never set to nowy, so the cache is built from the old record object.

My fix splits the logic on whether the ID changed. A different ID still goes only through externalTableChange(). The same ID sets current to nowy and calls updateCache(), so the cache is rebuilt around the user's column. oldcols is refreshed on every pass that does not return after a failed externalTableChange(), so a column count change no longer decides anything. This also means a new record is no longer followed by an extra updateCache() when the column count changes. I need to check that externalTableChange() rebuilds the cache itself.

A test should refresh the grid with the same record holding edited values. It should then check that the new values appear and that the column and position stay put, including when the visible column count changed in between.